Tapping a part of the order tracking page's top section does nothing today, because the top part's state holder has no way to pass a tapped item's action on to the page. Taps there should reach the page and run the item's action, so the page's clickable parts actually work.

CrystalTopViewModel exposes map height and whether the offers around the order's marker have shown. It has no channel for taps, so a tapped item's ActionItemData never reaches the page. I want to add a MutableLiveData of nullable ActionItemData that holds the last tapped action, and an onActionClick(item) that sets it. The page can observe this and run the action. Its signature matches the new ActionClickHandler and CrystalActionListener interfaces, so views that report taps through those can route into this view model. Using LiveData fits how the rest of the view model talks to the page, rather than handing the view model a callback into the page.

A null item is allowed. The InfoWindowData comment says a missing action closes the window, so the page probably has to handle null. Because LiveData keeps the last value, an action may be re-delivered when the page re-subscribes, for example after rotation. The page's observer still needs a look for that. A test should check that onActionClick(x) sets the LiveData to x, including null.